When the activity has no interstitial loader, the detail route builds a new InterstitialLoader on every composition and drops it right away. The ad display and the episode callback never find it on the activity. The detail screen should reuse one loader that those parts can reach.

Today DetailRouteContent reads activity.loader and falls back to a fresh InterstitialLoader(activity, mainViewModel.getSettingsStore()) when it is null. That fallback is never stored anywhere. Each recomposition creates another loader, and whatever loads ads on one instance is lost. The ad display and the episode callback probably look at activity.loader, so they still see null. The fix is to assign the new loader back onto activity.loader at the point it is created. After that, later compositions and the other consumers all get the same instance. I'll update the comment to say so.

I prefer this to wrapping the loader in remember. A remembered instance would survive recomposition but stay local to this composable, and the callbacks that read it from the activity would still miss it. The imports also need to move to app.di.UiResult as UIState and com.dradavel.donghub.model.DetailModelResponse, to match the neighbouring files. A test should check that after opening the detail screen with no preset loader, activity.loader is non-null and remains the same instance across recompositions.